The interactor classes check constructor and method arguments for null through an unclearly named helper, `l.e` imported from `w.e0.d.l`. Readers cannot tell what these calls do, and the dependency on that package is odd. The checks should go through the standard Kotlin runtime null-check helpers, with the same parameter names reported and the same behavior.

Right now the `SurveyFeedbackHandler` constructor calls `l.e` on `syncServiceHelper`, `inAppNotificationsCacheRepository` and `teamSurveyAnalyticsRepository`, passing each parameter's name as a string, before assigning the fields. The calls are probably plain not-null parameter checks, but the name `l.e` says nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments, so both the intent and the name in any error message stay clear. I won't add hand-written `Objects.requireNonNull` calls, because the rest of the code already depends on the Kotlin runtime (`Unit`, `Continuation`), and using one helper keeps every class consistent.

The same swap applies in sibling interactors such as `SyncIdentitiesSaver`, `CreateTeamPromoChecker`, `ClipboardCopier` and `TrialPromoMarker`. In `TrialPromoMarker`, the `l.b` check on the editor becomes `checkExpressionValueIsNotNull`. `ExpiredScreenRouter` already imports `Intrinsics`, so it would end up with a duplicate import that still needs a look. A test should show that a null constructor argument still fails and names the right parameter.